Voice profiles saved without a name all get the same default label, something like "声音 17xxx", for more than a day at a time. Users then can't tell their unnamed voices apart in the list. Each unnamed profile should get a default name that differs from the one before it.

In `create`, the id is "v" plus `System.currentTimeMillis()`. When the name is null or blank, the default name is "声音 " plus `id.substring(1, 6)`, which is the first five digits of the millisecond clock. Those leading digits change only once every 10^8 ms, roughly once a day. So every profile recorded in that window gets the same label. The comment above the id even says the name uses the first five digits, so this was a deliberate but poor choice. I'll take the last five digits instead with `id.substring(id.length() - 5)`, which change every millisecond, and update the comment to match. Hashing or adding a counter would also work, but keeping the name tied to the id is simpler. Two creates in the same millisecond would clash on the id itself, so the name is not the place to handle that.

The test should create two profiles back to back from the same WAV, one with a null name and one with an empty name, and assert that their names differ. The WAV can be the 24 kHz tone the test uses, since `readWav` now resamples input to 16 kHz. The same test can also check that `refText` comes out as "A4".